The withdrawal request sends the device IMEI under a parameter key with a trailing space ("imei "), so the server probably never receives a usable "imei" value with withdrawals. That should be fixed. At the same time, the amount formatters used on the withdrawal screens have vague names that do not say how a number will look. The withdrawal screen should follow the clearer helper names and the renamed launcher of the income record screen, without changing how the amount tiles are chosen or laid out.

When the user submits a withdrawal, WithdrawalActivity builds the params for the userOrder/withdraws/new call: amount, amountId, actualAmount, and the stored device id under the key "imei ". The trailing space is a typo. The device id goes out under a name the backend probably does not expect. The fix is to send it as "imei". Amount, amountId and actualAmount stay as they are.

This activity is also caught up in a wider cleanup of NumberFormatUtil. Helpers like formatDecimal, formatWhole, formatAmount, formatYuan and formatPoint get names that say what they produce. In this screen the actual-amount label and the fractional tile amount move to formatSixDecimals, and the whole-number branch moves to formatIntegerNoDecimal. WithdrawalSucActivity switches to formatSixDecimals too, and both it and FhlRecordActivity switch to formatTruncatedThree. The launcher of the income record screen is now called start, and the "明细" button has to call it with the same argument, 3. I am renaming the call sites rather than keeping old aliases so that each screen plainly shows which format it uses. Before assuming the digits shown are unchanged, I still need to check that each new helper behaves like the one it replaces.

The branch stays as it is. It tests amountItem.amount == (int) amountItem.amount to choose between the whole and the fractional format. tvCost still gets its text even though it is hidden just before that.

A test should pin down three things. The withdraw request carries a key exactly equal to "imei" and none with a trailing space. A whole amount such as 10 and a fractional one such as 9.7 each render through the intended helper. The "明细" click still opens the income record screen with 3.